A reader or writer built on a data stream does not keep that stream alive. If the caller drops every other reference, the stream and the session that owns it can be finalized mid-use. The native stream is then freed while the reader or writer still reads or writes through it. Readers and writers should keep their stream, and so its session, alive for as long as they are in use.

Today CUeiAnalogRawReader's public constructor passes only CUeiDataStream.getCPtr(Stream) to native code and then forgets the Java object. The native reader holds a raw pointer to the stream. Nothing on the Java side stops the CUeiDataStream wrapper, or the session behind it, from becoming unreachable. A stream fetched from a session is probably non-owning, and the session's finalizer frees the real stream. So a session that looks unused can take the stream away from a live reader.

The simplest fix is to keep a private reference to the stream inside the reader. The stream in turn holds its session. That gives a chain of strong references, and the GC handles it with no change to the native side and no manual lifetime calls from users. The same field and assignment belong in every reader and writer class, including both constructors of the serial reader and writer. The stream also needs a constructor that records its session, and the session's stream getter probably needs to call it. The protected pointer constructor leaves the field null, because it has no stream object to keep, and a null stream simply stays null.

A test should build a reader from a session's stream and drop the session and stream references. It should then force GC and finalization, read, and confirm the read still succeeds.